The weather service and the REST client compare HTTP status codes and request methods against bare numbers such as 304, 200, 401 and 0–4. That makes the cache-hit and retry logic hard to read and easy to get wrong. Those checks should read by meaning, with behaviour unchanged.

In WeatherService, the onError handlers for the metadata fetch and the preview fetch unwrap a RestfulRequestException, read its status code and compare it to 304. On a match they log a cache hit and return the cached copy. Any other error goes to the callback. The literal 304 says nothing to a reader who does not know the "Not Modified" semantics. The client code has the same habit with 200, 401 and method numbers 0–4. I'll switch to the standard java.net.HttpURLConnection constants, importing the class and using HTTP_NOT_MODIFIED in both handlers. I prefer these over defining our own constants because they already exist and everyone recognises them.

The values are identical, so behaviour must not change. The cached reuse still happens only on 304, and all other codes and non-RestfulRequestException errors still reach the callback. In RestfulClient I'll apply HTTP_OK and HTTP_UNAUTHORIZED the same way. I'll also replace the numeric method cases with Request.Method values, which are probably 0–4 but I should confirm that. A test should pin down that a 304 error yields onSuccess with the cached object and that other codes still report the error.